The ddPay auth and internal API calls go out over the same shared ddPay Retrofit as every other ddPay call, so they carry no Authorization header. Endpoints that need the signed-in user's credentials, used by the auth repository and the Tap Firestore code, cannot authenticate. These two APIs should go through a client that attaches the Authorization header for the current user. Other users of the shared ddPay Retrofit should keep working as before, without an extra header.

In the Dagger singleton component, dDPayAuthAPI() and dDPayInternalAPI() both build their API objects from ddPayRetrofitProvider.get(). That is the general ddPay Retrofit, and nothing on it adds an Authorization header. The comment on dDPayAuthAPI says these objects are not cached and that DDPayAuthRepoImpl and TapFirestoreImpl each call it. So every auth-bound request is unauthenticated, and the fix belongs at the Retrofit these two APIs are built from.

I don't want to attach an interceptor to the shared ddPay Retrofit, because its other consumers would then send credentials too. Instead I add a separate Retrofit in APIModule, provided by provideDDPayAuthRetrofit. Like the other Retrofits it is built from RemoteConfigUtil. It also takes an auth interceptor from provideDDPayAuthInterceptor, which gets appManagerProvider, the Provider itself and not an instance. Handing over the Provider probably lets the interceptor read the current AppManager state on each request, so a token change after login or logout is picked up. It also avoids a construction-order problem with AppManager.

In the component, a private ddPayAuthRetrofit() builds this client, and both API methods now use it. The new factory classes need imports, and the comment on dDPayAuthAPI should say the Retrofit adds the Authorization header. ddPayAuthRetrofit() is unscoped, so each API construction creates a new Retrofit and interceptor. That matches the existing uncached behaviour, but I should check it doesn't rebuild OkHttp clients too often.

A test should confirm three things:
- Requests through DDPayAuthAPI and DDPayInternalAPI carry the Authorization header for the current user.
- A token change shows up on the next request.
- Requests on the plain ddPay Retrofit still have no such header.